The mall view-binding classes, including the mall activity binding, cast every findViewById result explicitly, such as (RecView) and (StatusView). These casts are redundant and clutter the code with warnings. Remove them across the binding classes without changing how views bind or how failures are reported.

Each field lookup in the missingId block takes the result of rootView.findViewById, casts it to the declared type (RecView, StatusView, MallTitleBar), checks it for null, and breaks out with the id name if it is missing. findViewById is probably the generic form that returns T extends View. If so, the cast adds nothing. The compiler infers the target type from the variable, and the assignment still carries an implicit type check. I should confirm the compile SDK supports that generic signature before relying on it.

Behaviour should stay the same. A view of the wrong class under an id still throws ClassCastException before the null check. The comments in the sibling bindings already say this, so they remain accurate. The same edit applies to every binding class with this pattern, including the shopping cart, customer service, order detail and my-order bindings. A test should inflate each layout and confirm that bind returns the expected views. It should also confirm that a missing id still produces the NullPointerException naming that id.